The view binding classes look up their child views through an unclear helper, `a_2.a` from `c4`, and not through the standard view binding lookup. This makes the binding code harder to read and maintain. Every binding should use the library's own lookup and behave exactly as it does now.

Right now `DialogFeeDetailsBinding.bind` finds `layout_operate_order_bottom` and `rv_fee_details` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either one is null, so the error names the missing id. The helper's name says nothing about what it does, and the same call is repeated across many binding classes in several modules. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented child lookup. I'll keep the null checks, the order of lookups, and the nested `LayoutOperateOrderBottomBinding.bind` call as they are. That way the missing-id reporting stays the same.

The other binding classes (`PopupFeeDetailsBinding`, the login and more modules, the printer list, and others) need the same import change and call change. Once nothing references `c4.a_2`, it can probably be dropped, but I still need to check that first. A test should bind a layout with both views present and get non-null fields. It should also bind a layout missing `rv_fee_details` and still get an error naming that id.